The error branches of the result handler still call the free function resToString(R.string.…), while other code probably uses the receiver-style string lookup now. Please bring these calls in line with that style, so one convention is used throughout and the old helper can eventually go away.

In the status `when` of ToolsDetailActivity, the branches for 103, 104, 105 (the network-error case) and the else fallback each pass a message to setResultView with false. They get that message by wrapping the resource id in resToString(...). The extension form `R.string.zpXXX.resToString()` reads more naturally on an Int id and probably matches what the rest of the code is moving to. Each call only changes shape: the same ids (zp234, zp233, zp230, and zp234 again in else) and the same false flag go to setResultView.

Before I switch, I need to confirm that an Int.resToString() extension exists and is imported here. I also need to check that it resolves strings the same way as the free function, with the same context and locale. Other call sites of the free function probably need the same rewrite, and I'll look for them. No new behaviour needs testing. A quick check is enough: the 103, 104, 105 and unknown statuses should still show the same strings as before.